Three screens fetch the gift list with the same hand-written Volley request: 我的礼包, gift search and 最新礼包. Each copy repeats the same success and error wiring, and only 我的礼包 adds login headers and turns caching off. The copies can drift apart. Per-user results should never be cached, while public lists keep the default behaviour. The request should live in one shared place.

Right now MyGiftActivity builds its own JsonObjectRequest. It overrides getHeaders to return NetAddress.getLoginHeaders, calls setShouldCache(false), and adds the request to MainApplication.queue. On success it forwards to NetAddress.getCardGiftListData, and on failure to backcall.errorBackcall. SearchGiftPage and LatestGiftFragment hold the same anonymous listener pair, but without headers and without touching caching. I want one static helper in NetAddress that takes the URL, an optional header map and the callback. When headers are present, the helper sends them and skips the cache. When headers are null, it falls back to super.getHeaders() and leaves caching on. That keeps the user-specific list out of the cache without changing the public lists.

Having callers pass headers beats a login flag, because MyGiftActivity already has getLoginHeaders(this). One difference: the map is now built once, when the request is made, not when Volley asks for it, which should be fine here. The Volley and JSONObject imports then go from the three screens, and NetAddress gains the Volley and MainApplication imports. In the same pass I make withParams public so DataGeterImpl can stop assembling its URL by hand. A test should pin down both cases: caching is off and the login headers are sent when a map is given, and caching is on with default headers when it is null.